When two threads call LeyoGameServerRedeemCode.getInstance() for the first time at the same moment, each can get a different object. The redeem-code singleton should give every caller the same instance, however many threads race on the first call.

Today getInstance checks instance for null outside the lock, then takes the class lock and always assigns a new LeyoGameServerRedeemCode. A second thread that passed the outer check while the first held the lock still creates another object once it gets the lock. It overwrites the field, and the two callers end up with different instances. On top of that, the field is not volatile, so the unsynchronized read has no guarantee of seeing a fully built object. I keep the double-checked pattern the code already aims at: I check again inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work but would lock on every call.

The test pins the race down by holding the class lock itself. A second thread that passed the first null check blocks on that lock. This thread then builds the instance, and the test asserts both results are the same object. The test walks a list of singleton classes, so the others probably get the same fix elsewhere.